PlaceItem no longer builds against the current search and stop-place model. The search list base type has moved to a new package, a place's locality can now be missing, and a stop place's secondary icon is now read through a getter. PlaceItem should accept all of this so search results and recent places keep showing.

PlaceItem imports BaseSnackbarFragment from the search package as its base type. It declares locality as a non-null String, and its secondary constructor reads secondaryIcon as a property on a StopPlace. The secondary constructor passes place.locality straight through, so if Place.locality is nullable the non-null field can't hold it. I'm keeping the BaseSnackbarFragment name by aliasing the import of app.search.SearchListItem. That way the class header and anything that refers to the old name stay the same. The name is unclear, but renaming it now would spread the change further.

Making locality nullable means every caller that reads PlaceItem.locality needs a check for how it handles null, probably in the adapter. PlaceMapper builds a PlaceItem with the secondary icon too, so it moves to getSecondaryIcon() as well. A test should build a PlaceItem from a StopPlace with no locality and from a non-stop place. It should assert that the secondary icon is null for the non-stop place and that the placesType is the one passed in.